The reserved order page (OrderTransaction) needs to reach RequestManager's stock-search helpers under the short names it already calls. Those names are missing today, so the page cannot query the search log, register adapters, set the input controller, or select, save and format stocks.

RequestManager already provides the behaviour the reserved order page needs: queryStockLog, registerAdapter and unregisterAdapter, setInputController, notifyStockSelected, saveStockInfo and formatStockCode. OrderTransaction calls them under one-letter names: c(int), a/b(CursorAdapter), a(InputController), c(StockInfo), e(StockInfo) and c(String). Those names do not exist, so the page cannot compile against this class. I could rename every call site in OrderTransaction to the descriptive names instead. But the same naming runs through the other classes the page touches, such as SearchLogAdapter, SearchAdapter, DefaultStockAdapter, StockRowItem and LoginState. Those get matching forwarders, the adapters' under a shared comment banner. Thin static delegates keep the page unchanged and keep the real logic in one place.

The overloads share letters, so I have to keep their signatures distinct: c(int) against c(StockInfo) against c(String), and a(CursorAdapter) against a(InputController). A null argument could be ambiguous between c(StockInfo) and c(String) at a call site, which is probably worth a look in the page. A test should check that each alias returns or forwards exactly what its named counterpart does.